Clearing all crates across the server's levels discards each CrateEntity while still iterating the level's entity collection. Modifying that collection mid-iteration can throw or skip entities, so some crates may survive. Removing every crate should work reliably in every level.

Right now the method gets the server and returns false if it is null. It then loops over server.getAllLevels(), and for each level it walks level.getAllEntities() and calls discard() on any CrateEntity as it reaches it. discard() probably removes the entity from the very storage that getAllEntities() is iterating. That risks a concurrent-modification failure or entities being skipped, so a crate next to another crate can be missed. The method still returns true either way.

The fix is to split each level into two passes. First I walk the entities and collect the CrateEntity instances into a local list. After the iteration ends, I discard each one. I could copy the whole entity collection first, but collecting only crates keeps the copy small. A level with no crates just gets an empty list. The null-server check and the true return stay as they are. A test should put several adjacent crates in one level, and crates in more than one level, then check that none remain and that nothing throws.